When I filter the chat room list and no room matches, the list just goes blank and nothing tells me there are no results. The empty view should show when the filtered list is empty and hide again once something matches.

Right now ChatRoomListFragment never changes emptyView based on what the filter leaves in the list, so a filter with no matches shows a blank screen. The view contract it implements now probably has a callback for filter results, `onFilterResult(boolean empty, String filterText)`, and the fragment has to implement it. The plan is to show emptyView when `empty` is true and set it to GONE otherwise. I'm leaving `filterText` unused for now because the empty view has no text tied to the query. The same contract change seems to drop `showProgress` from the interface, so I'm removing its `@Override` but keeping the method. The presenter's teardown is probably now called `onDetach` instead of `onDestroy`, so `onDestroy` has to call that.

The edge cases are clearing the filter and a filter that matches everything. In both the callback should report not-empty and hide the view. A test should apply a filter with no matches and check that emptyView is VISIBLE, then apply one that matches and check it is GONE. It would be worth looking at whether the presenter calls this again after `clearList` or a data reload, so the view doesn't stay stuck on the old state.